The view-binding code in the audio fragment initializer looks up every child view through `android.support.v4.media.session.b_2.n`. That is a helper with an unclear name, sitting in a media-session package that has nothing to do with views. Sibling factories use the same helper. Because of that, the lookups are hard to read and are tied to an unrelated class. The code should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the dependency is on the proper library. The layout ids, the order of the checks and the missing-view error behaviour must all stay exactly as they are.

Right now `AudioFragmentInitializer` inflates a layout from the fragment's `LayoutInflater` and then walks a deep chain of child lookups. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `android.support.v4.media.session.b_2.n(view, id)`, casts the result to the expected widget type, and only moves on if the result is non-null. Some ids are checked only for presence and never stored. The comment in the code notes this, and it means the layout must still contain those views. The binding is built only when every lookup succeeds.

The problem is readability and coupling. `b_2.n` has an unclear name and lives in a media-session package, yet it is used as a "find child view by id" helper. Anyone reading this has to go and check what `n` does. The file is also tied to that class for a job the AndroidX view-binding artifact already does with `ViewBindings.findChildViewById(View, int)`. The sibling factories (`AudioCompressorViewFactory`, `AudioProcessedViewFactory`, `LazyFactory`) follow the same pattern, so I am moving them to the same call so the whole codebase reads one way.

I am doing a direct one-for-one replacement of each `b_2.n` call with `ViewBindings.findChildViewById`. I could have renamed `b_2.n` or wrapped it in a local helper. That would still leave a view utility in a media-session package, and the AndroidX method is the one readers already recognise. This works only if `b_2.n` behaves like `findChildViewById`: a search of the inflated tree for the id that returns null when the id is absent. I believe it does, but I still need to read its body to confirm. I am keeping the casts, the nesting and the `missingId` assignments exactly as they are, so the error path still names the same id.

Edge cases are mostly about behaviour holding steady. If `b_2.n` returns the root when the root itself has the id, or searches differently from the AndroidX method, the results could shift. That is the thing to confirm. Presence-only checks such as 2131362179, 2131362180, 2131362182, 2131362550 and 2131362588 must stay, because they enforce the layout contract even though nothing keeps the views. Multi-line calls, like the ones for `innerLayout` and the RecyclerViews, need the same care as the single-line ones.

Other work follows from this. I need to add the `androidx.viewbinding.ViewBindings` import here. The file references `b_2` by its full name, so there is no old import to drop here, unlike in the sibling files. The viewbinding artifact has to be on the module's dependencies, which probably holds already but still needs a check. After all callers move over, I should search for any remaining `b_2.n` uses before deciding whether `b_2` can be trimmed.

A test should inflate the audio fragment layout and assert that the binding is created with each stored view non-null and of the expected type. A second case should remove one required id, including a presence-only one, and assert that the failure reports that exact id. That pins down both the lookup semantics and the `missingId` bookkeeping.